The sharing-center test goes as far as the calendar showing its records ("5235 m", "1800 m"), but it never shares anything. Nothing checks that the toolbar's right-hand action takes the user to the share page with a real picture of the card. The test should cover that path, so that a broken or empty screenshot gets caught before users try to share their results.

Right now the test in SharingJobsTest opens the calendar, checks the "Calendar", "By mode" and "Single mode" tabs, and waits until the two distances appear in the texts. Then it stops. I'll carry on in the same test because that state is already built and has real records. I switch `pages` back to item 0, which is probably the sports data page with the chart, and give it a short `program.pass(500)` so the page can settle and lay out. Then I click `tvToolbarRight` from the sharingcenter R class and wait until `program.current` is a `SharePageActivity`.

On the share page I take the drawable of `ivScreenShot` from the share module's R class and cast it to `BitmapDrawable`. If the image is not set as a bitmap, that cast fails loudly, which I want. I assert that the width and height are both positive. Checking pixel contents would be brittle under Robolectric. A zero-sized capture is the failure that really matters, because it is what an unlaid-out view would produce. This needs imports for `BitmapDrawable`, `ImageView` and `assertTrue`.